The home tab of the customize app needs to show the hosted home page in a web view. It also needs a search box and a message bell, with a dot on the bell whenever there are unread messages. Today the app has no message endpoints and no home-page address. The home screen therefore cannot load its page or show message state.

Right now URLConstant only knows the h5 pages for sign, order confirmation and coupons, plus the balance and credit record endpoints. The message feature needs three routes: one for unread status, one for a list filtered by type (remind or ad), and one to mark an item read. The home fragment also needs its own page path. I'm putting the message routes in the customize URLConstant and not in BaseURLConstant, because messages belong to this app only. The referee routes are different: they are shared by the common login flow, so they go in the base class.

I also want a getIndexUrl() helper that runs INDEX_URL through parseUrl. That way the fragment and its test agree on the exact full address and do not rebuild it by hand. The test should pin that the web view's last loaded URL equals getIndexUrl(), both on startup and after a pull-to-refresh. It should also pin that the bell dot hides once every message is read.